Building the recurrent network silently ignores some of the options it is given. The learning rate and momentum are reset to 0.3 and 0.9 on every build, whatever the user set. When nominal attributes are expanded to binary columns, input ends can read a different attribute from the one they are named for. A connection matrix of the wrong size only prints a message, and the build carries on with whatever matrix was there before. Every build should honour the configured options, wire each input to its named attribute, and fail clearly on a malformed matrix.

The reset block at the top of the build, and the matching block in the other initialisation path, assigns fixed values to a long list of fields so that repeated builds, such as each cross-validation fold, start clean. The trouble is that m_learningRate and m_momentum sit in that list. They are user options, not per-build state, so every build overwrites what -L and -M set with 0.3 and 0.9. I'll take those two assignments out of both blocks and reword the comment to say the learning rate and momentum from the options are kept. Nothing else in the block changes. While I'm there, m_infoConect is not cleared with the other structural fields such as m_outputs and m_inputs. It probably carries connection data from an earlier build into the next one, so I'll set it to null next to them in both places.

The input wiring is a plain mismatch. Each NeuralEnd is named from m_instances.attribute(idx + t * partitionLength), but its link is set to idx + t * (m_numAttributes / m_times). These agree only when the two strides happen to be equal. After nominal-to-binary expansion the filtered data has more columns, and the second stride probably stops matching the actual partition width. The input then reads a different column from the one its name says. Using partitionLength for both the name and the link makes them agree by construction. That is better than adjusting m_numAttributes, which other code may rely on and which I'd need to check first.

For optionConnectionMatrixToArray, the matrix must have exactly n * n entries for n layers. On a mismatch the method prints to stderr and returns, so conexiones keeps its previous value. That is either null or a matrix from an earlier configuration, and the build goes on with the wrong topology and no visible failure. Throwing an IllegalArgumentException with the same message stops the build at the point of the error. The existing remark that NC is stored as 333 stays as it is.

Removing the forced momentum changes behaviour for callers who relied on the hidden 0.9. The cross-validation test that checks learning on the sample set should now pass -M 0.9 explicitly, so it keeps training under the conditions it was written for. Any other callers that assumed the old values probably need the same look.

The tests should pin down a few things. A build with -L 0.1 and -M 0.4 must leave getLearningRate and the momentum at those values. On a small dataset with a three-valued nominal attribute plus numeric ones, every input end across all time steps must have getId equal to the name of the attribute at getLink in getInstances. A malformed matrix string should make buildClassifier throw, not train.